IntTrieMap.getClosest misbehaves today. It throws when a key has no floor or no ceiling, and it picks the wrong entry when the two distances overflow an int near Integer.MIN_VALUE or MAX_VALUE. The constructor also accepts keySize values it should reject, such as 0. getClosest should return the nearer entry, or the only one present, or null on an empty map. Invalid key sizes should be refused.

getClosest calls getLessThanOrEqualTo and reads lessOrEqual.key without a null check, so a key below every entry throws before the ceiling is looked at. It then reads greater.key without a check too, so a key above every entry fails the same way. The distances key - lessOrEqual.key and greater.key - key are int subtractions. With entries at Integer.MIN_VALUE and MAX_VALUE, they wrap and the comparison picks the wrong side. The fix is to guard each null and widen both operands to long before subtracting. That is cheaper and clearer than any clamping trick. The rule stays that the greater entry wins on a tie, because the comparison stays strict less-than. The constructor check is another slip: keySize <= 0 && keySize > Integer.SIZE can never be true, so it should be ||.

Tests should cover an empty map returning null, a single entry approached from either side, and a tie going to the greater key. They should also cover an exact hit, the two extreme keys, and keySize 0 throwing IllegalArgumentException. That last test assumes a public two-argument constructor exists that reaches this check, which I still need to confirm.